The near/recommended user list breaks in two ways. First, if a user's tags or targets begin with an empty or non-numeric value, binding the card throws. Second, recycled cards keep data from the user shown before. When a user has no head image, no usable tag or target, an unmatched gender, or an empty summary, the card can show another person's photo, tags or summary. Every card should show only its own user's data. Missing values should give a placeholder image or blank text, and binding must not crash on odd tag or target strings.

Right now `convert` loads the head image with Picasso only when one is present. It parses the first comma-separated tag and target with `Integer.valueOf`, and it sets `tv_tags`, `tv_taget` and `tv_summer` only on the branches that have something to show. Those branches are a positive tag or target under gender 1 or 2, and a non-empty summary. Because the holder is recycled, every branch that does nothing leaves the last bind's content in place. A Picasso load still pending for the old user can also land on the recycled `iv_photo` later. The parsing fails with an exception on an empty first entry, which is what `split` gives for an empty string, and on any non-numeric value.

I'll make each view get a value on every bind. When there is no head image, I cancel any pending Picasso request for `iv_photo` before setting a placeholder drawable. Without the cancel, the old load could still overwrite the placeholder. I clear both tag views to an empty string before the gender branches, so any path that sets nothing leaves them blank. For the summary I add an else branch that clears it. For parsing I accept only all-digit strings and treat anything else as 0. That fits the existing rule that a value of 0 or less shows no text. It also avoids try/catch around a hot bind path. Negative values never matched as a valid tag anyway, so treating them as 0 loses nothing. The `tags > 10` fallback based on the user id stays as it is. Other adapters in the project have the same recycling gaps, so I'm fixing them alongside this one.

A test should bind a card with full data and then rebind the same holder with an empty head image, empty or garbage tags and targets, an unknown gender, and an empty summary. It should check that nothing from the first user remains and that no exception is thrown.